The popup setup in TimeFragment is noisy. Every findViewById result is cast explicitly to ImageView or LinearLayout, and a local LinearLayout called layout is looked up from R.id.llPopup but never used. The same pattern shows up in the other fragments that build popups. I want this cleaned up so the setup code is shorter and easier to read, without changing how the popup behaves.

Right now, when the time popup is built, rootView is inflated from R.layout.popup_time. Then closeButton and confirmButton are fetched with (ImageView) casts and container with a (LinearLayout) cast. A local layout variable is also resolved from R.id.llPopup and then ignored. findViewById is generic, so it can infer the target type from the field it is assigned to. That makes the casts redundant. The llPopup lookup has no effect beyond the lookup itself, and nothing reads the variable, so I can drop it. Once it is gone, and the casts are gone, nothing in this file needs the ImageView and LinearLayout imports, so they go too.

I'll keep the click listener wiring exactly as it is: close gets TimePopupClickListener type 0 and confirm gets type 1. I'll also keep the comment about initView needing to run before any tap, because behavior must not shift. CalendarFragment, WeatherFragment and PremiumFragment follow the same pattern, so I'll apply the same cleanup there for consistency. The one thing to confirm is that the build still compiles with the inferred types. For a test, opening the popup and tapping close and confirm should behave the same as before.